The withdraw button on the account balance screen is out of step with the project's shared cache and dialog helpers. Those helpers are being renamed across the app, and this screen still uses the old names. The button should keep working: with no Alipay account bound, it shows the prompt to bind one, and otherwise it opens withdrawal.

On a tap of tvTixian, the withdraw handler reads CacheUtils.zfbAccountData.account. If that is empty, it calls showUniversalDialogExt with content, confirmText and clickListener, and the click opens BindZfbAccountAct. Otherwise it starts AccountWithdrawalAct. The shared utilities are being reworked across the project. Other screens now pass message, rightText, rightTextColor, leftTextColor and rightClick to showUniversalDialogExt instead of older names such as confirmText, okText and okCall. So this call site has to follow, or it probably stops compiling. The Alipay account data will be read through CacheUtils.getZfbAccountData() rather than a property. Going by the other call sites, I'll map content to message, confirmText to rightText, and clickListener to rightClick.

The behaviour stays as it is. An empty account still shows the bind prompt with the same Chinese text and the "绑定" button, and tapping that button still opens BindZfbAccountAct. A non-empty account still goes straight to withdrawal. I still need to check that rightClick really is the handler for the confirm button, so binding doesn't end up wired to cancel. A quick check should pin down both paths: an empty account leads to the dialog, and a bound one leads to withdrawal.